The home screen and the screens it leads to do not agree on shared state. Fragments and adapters each import their own copy of the app constants from different packages, so a product id or list type set in one place is probably not what another place reads. Preference access and the loading spinner also go through an unclear helper in some classes and a named utility in others. I want one constants class and one preference/progress utility used everywhere, including by the home drawer and profile header, so that tapping a product opens the right details and the spinner behaves the same on every screen.

Today HomeFragment reaches preferences and the progress dialog through a class called j_2, whose short method names say nothing: a() dismisses the spinner at the top of onCreateView, e(i()) shows it before each request, and b("user") or b("UserName") reads a stored string. It takes its constants from app.handlers.AppConstants and its drawer and account-header listeners from the same package. Other classes are inconsistent: WishListAdapter and ProductAdapter4 import app.handlers.common.AppConstants, OrderDetailFragment uses app.util.AppConstants, and ProductDetailFragment uses app.config.AppConstants together with PreferenceUtils, calling init and getString.

The real bug is the split constants. AppConstants holds static fields such as productId, selectedProductId, listType and offset. An adapter writes productId into its copy and ProductDetailFragment then reads productId from a different class, which is probably a separate static, so the detail screen can load a stale or default product. The fix is for every caller to point at one class, app.ui2.AppConstants, and not to leave several in place and copy values between them, which would only move the drift elsewhere.

For preferences and the spinner I am settling on PreferenceUtils, since ProductDetailFragment already depends on it. I give the two spinner operations readable names, showProgress and hideProgress, because those calls are scattered through every fragment. The accessors keep the short names b and c, so ProductDetailFragment moves from getString to b, and the calls in the adapters and WebViewActivity stay as they are. The overloads WebViewActivity relies on, b(Object) for the public key check and a(key, value) for building the payment string, have to exist on PreferenceUtils with the same behaviour. The replacement has to match j_2 exactly: a() hid the dialog, e(context) showed it, b read a string, c stored one. A difference, for instance b returning something other than null for a missing key, would break the null and "0" check before product colours are requested.

In HomeFragment the drawer listener and account header listener move to app.ui2 as DrawerItemListener and NavigationClickListener. Their constructors have to keep the old signatures, one taking the activity and one taking the activity and the drawer, because drawer.a.ha and headerBuilder.P are set exactly as before. The five requests in onCreateView (categories, best sellers, new, popular and featured) each still show the spinner before their call. listType stays a shared static that each list request sets just before it passes the value. For new, popular and featured those values are 2, 3 and 4, so it ends at 4 as the existing comment says. I leave that ordering alone.

Besides the files I can see, every other class that imports j_2 or any of the old AppConstants packages has to be moved too, and the old listener classes need checking for other users before they go. OrderDetailFragment reads AppConstants.reorderType and writes selectedProductId, and ProductDetailFragment reads productId, so the unified class has to declare all of these fields. Those references still need a look so that none refers to a field only one old copy had.

A test should pin down that a product id stored through the wish-list or product-adapter click is the one ProductDetailFragment reads, and that "ProductMainId" written with c comes back from b unchanged. It should also check that the home requests pass list types 2, 3 and 4 in order, and that showProgress followed by hideProgress leaves no dialog open, including when WebViewActivity is destroyed.